Some local variables in the Audio621935 activity have meaningless numbered names. In the download-then-play code there are `playlistLoaded` and `intent2`, and in the shuffle-mode handling there is `playlist2`. This makes it hard to tell the activity's own playlist from the service's, and the plain Intent from its PendingIntent wrapper. Rename them so each name says what the variable holds, with behaviour left exactly as it is. The same cleanup is going on across the sibling audio activities.

In the download-then-play branch, the activity builds a load Intent with `Audio621935_PlaylistManager.createLoadIntent` for "Audio621935_playlist.json". It wraps that in a service PendingIntent using a fresh `RequestCodes.next()` code and attaches it to `iPlayAfterDownload` as the PLAYLIST_LOAD_INTENT extra. The Intent is called `playlistLoaded`, which sounds like a broadcast or a result rather than a request. The wrapper is `intent2`, which hides the fact that it is a PendingIntent. I'll name them `loadIntent` and `pendingLoad`. The later `pending` variable keeps its name.

In the shuffle-mode setter, `playlist2` holds whatever `audioService.getPlaylist()` returns, or stays null when the service is unbound. It then gets the new shuffle mode and is reshuffled only when `playlist` is null or not the same instance. Next to the field `playlist`, the name `playlist2` reads like a copy of it. `servicePlaylist` makes the comment about not shuffling a shared list twice easy to follow. I'm leaving the `isSameInstance` check, the null guards and the shuffle call alone.

This is purely a rename inside method bodies. No fields, extras, action strings or signatures change, so nothing outside this file depends on these names. I'll check that neither new name shadows a field or another local in the same scope. Otherwise an unqualified reference could quietly bind to something else. No new test is needed beyond the existing build and behaviour. At most, a check that toggling shuffle while the service shares the activity's list still shuffles only once.